The activities that wire up their list buttons (herblist, beanslist, MainActivity, fruitlist, Veglist) still cast every findViewById result to Button by hand. These casts are redundant noise that tools flag. The lookups should read cleanly without them, with no change to startup or click behaviour.

Right now herblist casts each of ajw, aml, min and tul with (Button) around findViewById, and the other activities do the same for their fields. The casts are probably redundant: the generic findViewById signature infers its return type from the assignment target, so with the fields declared as Button the compiler does the narrowing itself. I still need to check that the compile SDK is new enough to provide the generic signature, because dropping the casts against an older one breaks the build. Removing them is simpler than switching these screens to view binding, which would also change layouts and build setup.

The runtime contract stays the same, so the existing comments remain accurate. A checked cast is still inserted at the assignment, so an id that isn't a Button still throws a ClassCastException at startup, and a missing id still yields null and fails on setOnClickListener. I have to edit all five activities together. A test should open each screen and tap every button to confirm the listeners still fire.